In the signal strength listener, the EVDO part of the level calculation writes the EVDO dBm reading into the same variable that holds the CDMA dBm. After that point the CDMA value is gone. The EVDO SNR is also stored under a name that calls it Ec/Io. The CDMA reading should stay intact, and each EVDO value should be named for what it actually is.

Right now the EVDO block assigns signalStrength.getEvdoDbm() to cdmaDbm, which earlier held the CDMA dBm used for level1. Any code after this block that reads cdmaDbm gets the EVDO figure instead. I still need to check whether anything later reports or compares it, but the reuse is risky either way. The SNR from getEvdoSnr() sits in a variable named evdoEcio, which is misleading because Ec/Io and SNR are different metrics with different thresholds.

I'll give the EVDO dBm its own local, evdoDbm, and rename the SNR local to evdoSnr. Keeping the thresholds exactly as they are (-65, -75, -90, -105 for dBm; 7, 5, 3 and above 0 for SNR) means the computed level1, level2 and the final min are unchanged. This stays a pure correctness-and-clarity fix. A test should feed distinct CDMA and EVDO dBm values and check two things: cdmaDbm still holds the CDMA value after the EVDO block, and the resulting levels match the current behaviour at each threshold boundary.